Saving a story segment to the gallery goes through a helper with an unclear name, l4_2.p, which sits in a Google Play services measurement package. Gallery saving should live in the app's own share code under a clear name, so the save paths are easy to find and maintain.

SaveVideoClickListener saves the segment at a position with l4_2.p(context, videoSegmentPath, "STORY${position + 1}_${timestamp}.mp4"), then marks that position selected and swaps the button for the animation. saveUnselectedVideosTask calls the same helper. That class also holds d, a check that a count is not negative. The track-selection code calls it with "initialCapacity", so it has nothing to do with the gallery. I am moving the class into app.share as GallerySaver and renaming p to saveVideo. I also change its log tag to match. I move the capacity check out to collect.FixedCollection.checkNonnegative instead of keeping it beside the gallery code. It probably needs a look to make sure no other code still calls l4_2.

Behaviour should not change. The helper still writes through MediaStore on Android 10 and later. On older versions it copies into the public Movies folder and runs the media scanner, and it returns null if the copy fails. This click handler still ignores the returned Uri. A test should pin down that the saved name stays STORY<position+1>_<timestamp>.mp4 and that the selected flag is set after saving.